When saving the guest account's picture fails, for example because the file can't be created or written, the dialog still treats the save as successful and asks the media scanner to index the file. It can also leave the file stream open. A failed save should be reported as a failure.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes, and clears the yknew flag on userInfo. Both catch blocks only log the exception, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From there it presumably reaches the success return. The caller can't tell that nothing usable was written. If compress or flush throws, the stream is never closed.

I'll switch to try-with-resources so the stream always closes, and return false from both catch blocks so the scan and success path run only after a real write. setYknew(false) stays inside the try, so a failed write leaves the flag alone. One subtlety: the implicit close now runs after setYknew, so an IOException on close returns false with the flag already cleared. I accept that rarity. A test should check that an unwritable target yields false, sends no broadcast and leaves yknew unchanged.